The application's library setup configures networking, image placeholders and the event bus through types and setters with single-letter names, such as a config type called g and calls like a(15), c(true), a(true) and b(true). Nobody can tell which flag enables caching, logging or retry without digging through the library, and the comments only restate the arguments. The setup code should use descriptive config type names and setter names so each option is clear at the call site. Tests that override the base URL through a system property should use the same readable names.

Right now initLibraries gets an HTTP config from b.f.a.a_2.e() and calls a(String), a(int) and then three boolean setters named c, a and b. It gets an image config of type g and calls b and a with R.mipmap.f and then a(true). It also gets an event-bus options object and calls a with an EventBusIndex and then a(true). The overloaded single-letter methods make it easy to mix up meanings. One comment only explains that 15 goes to a(int), which shows how opaque this is.

I'm switching the code to the descriptive types HttpConfig, ImageConfig and BusConfig from the com.ljy.devring packages. The calls become setBaseUrl, setConnectTimeout, setIsUseCache, setIsUseLog, setIsUseRetryWhenError, setErrorResId, setLoadingResId, setIsShowTransition, setIndex, setIsUseIndex and addRequestListener. Each value stays the same and the order stays the same, so behaviour should not change. I'm mapping each old call to its new name only where the library's own types confirm the meaning, because guessing names would silently swap flags. The comment about fifteen goes away because the setter name now says what the value is. The comment that h() runs after all setters stays, since that ordering still matters. The calls to b.f.a.a_2 itself keep their current names here.

The two dialog tests read BASE_URL_PROPERTY from b.f.a.f.a_2. They need to point at HttpConfig.BASE_URL_PROPERTY instead, or they stop compiling once the type is renamed. Other callers of the old names probably need the same update and still need checking. A test should confirm that the base URL property override still reaches the HTTP client. Ideally it should also confirm that the timeout, cache, log and retry settings land on the intended fields.